The scale fragments read their question titles from string-array resources in two different ways: some call a free function that takes the resource id, and others call a function on the id itself. Every scale should read its titles one consistent way, so the code is easier to read and maintain.

Right now AppqFM builds its results with a call to getStringArray that takes R.array.appq. Each string is mapped to an AppqResults whose key is index + 1, so the first string gets key 1. Other scale fragments do the same job in a different form. Phq15FM, BsqFM, Lec5FM, SnapFM, MastFM and StaixiiFM pass the id to the function. ScaredFM, DbdsFM, FneFM, KdaclFM and KsadFM call getStringArray() on the id. The extension package offers two ways to get the same thing.

I want a single form across all of them: a stringArray property read straight off the resource id, imported from com.lorravel.and.brainmap.common.extension. A property on the id reads more naturally than either of the current forms. So each fragment swaps its import and its call, and the mapIndexed logic and the index + 1 keys stay exactly as they are. The extension file itself still has to gain stringArray. Whether the old getStringArray forms can be deleted depends on other callers, which I still need to check.

The results are built in property initializers and init blocks, before the fragment is attached to an activity. That means the new property has to resolve resources the way the old function did, probably through an application-level context, and I need to confirm that. A test should check that results for a scale have the same size and order as its string array, and that the first entry has key 1.